The sticker grid code in BCStickerFragment is harder to read than it should be because several local names mislead. The margin subtracted from each cell is called "dp" even though it is already in pixels. The layout manager is called "staggeredGridLayoutManager" though it is a plain grid. The full-image Glide request is called "requestBuilder1". In the ready callback the drawable is copied into a throwaway local before use. I want these names to say what the values are, and the pointless copy gone, so nobody misreads the units or the layout type. Behaviour must stay exactly the same.

The fragment takes the passed width, divides it by 4, and subtracts a value from R.dimen.four. That value comes from getResources().getDimension and is cast to int, so it is in pixels. It is stored in a local named "dp", which suggests the opposite unit, and the comment above it already calls it a margin. The layout manager is built with new GridLayoutManager and a span of 4. Its local is named staggeredGridLayoutManager, which points a reader at StaggeredGridLayoutManager, a class with different measuring behaviour. In the click handler the Glide builder is named requestBuilder1, a name that says nothing about why this second request exists. Inside onResourceReady, resource is copied into a local drawable only to be handed straight to addStickerFromDrawable.

I am keeping this a pure rename and tidy. I rename the pixel value to margin, the layout manager to gridLayoutManager and the builder to fullImageRequest, and I pass resource directly. I am not switching to StaggeredGridLayoutManager to match the old name. The comment says the span of 4 must match the divide-by-4, and a staggered layout would change how the cells size. I am also not converting the value to real dp, because the arithmetic expects pixels.

All of these are locals inside one method or one anonymous class. The rename touches only their uses within that scope: the itemSize subtraction, setLayoutManager, listener and submit. resource is already usable inside the Runnable, since the old code assigns it to a local there. There is no new logic to test. A quick run should confirm that the grid still shows four cells per row at the same size, and that tapping a sticker still adds it through addStickerFromDrawable.